The generated deserializers name their loop variable decodeElementIndex. The name repeats the method it holds the result of and makes the index checks wordy. The wanted outcome is a short, uniform local name in every deserialize loop, with decoding behaviour left exactly as it is now.

In ChoiceSaved's deserialize loop, the result of beginStructure.decodeElementIndex(desc) goes into a local called decodeElementIndex. The loop then compares it to -1 to stop and to 0 to decode choice. It passes any other value to UnknownFieldException. The same pattern runs through AdminClaims, AdminDucky, AdminClaim, ClaimableCamp, DayExtras, Notifications, NotificationSection and probably more serializers. Some use a switch and some an if chain. The name echoes the method call and clutters every comparison, so I am renaming it to index everywhere for consistency.

This is a pure rename: the comparisons, the seen bits, the previous-value arguments and the exception argument all keep their meaning. I keep the existing structure rather than folding the if chains into switches, so the edit stays mechanical. The edge cases to check are that no file already has a local named index in that scope, and that every use inside each loop is renamed, including the UnknownFieldException call. The existing decode tests should still pass. They should pin down that -1 ends the loop, that an index outside the descriptor still throws UnknownFieldException with that index, and that a repeated element keeps the last value.